The tab indicator in the premium bus slot-selection tab row currently draws nothing visible. It is positioned and animated under the selected tab, but it shows no highlight, so users get no clear cue for which slot tab is active. The selected tab should sit on an orange pill-shaped highlight that slides between tabs, and the selected tab's own content must stay readable on top of it.

Right now ChaloTabIndicator animates indicatorStart and indicatorEnd from tabPositions with a spring, and it sizes a Box to that span with zIndex 1. The Box has no background, though, so the user sees no indicator. Giving it ChaloTheme.color.orange2 with a CircleShape turns it into a pill. The catch is the zIndex. At 1 the pill draws above the tabs, so it would cover the selected tab's text or icon from tabContent. Dropping the pill below every tab isn't what I want either, because the comment says it is meant to sit above the tabs. So I'll keep the pill at 1 and raise only the selected Tab to zIndex 2, with the others at 0. That puts the selected tab's content on top of the pill and leaves the unselected tabs underneath. The comment needs updating to describe this layering.

I apply zIndex before padding(end = spaceBetweenTabs) in the Tab modifier. During the spring animation the pill can overlap a tab that isn't selected yet and briefly cover it, which I accept. Tab probably paints its own ripple and background too, so it's worth checking that the raised tab doesn't hide the pill. A screenshot test should confirm the selected label shows on orange and that the pill follows selection changes.